The loan history screen is stuck on the old data model. Its view model still reads the previous catalog record and UI history classes through Java-style getters, and it calls the history, consumption-time and progress use cases as if they returned plain lists. The data layer now exposes a new history record type and flow-based use cases, and the adapter, configuration and record use cases have new calling conventions. The history screen should work on the new model and keep its behaviour: paging, filtering by availability, per-title progress, sharing, statistics, certificate download and the catalog link.

Today loadData pulls a page through getHistoryList(startPage) and joins consumption times onto it. It passes the holds and that result to getHistoryProgress, drops unavailable records and wraps each survivor in the old RecordHistory, then hands the list to adapter.addData. All of this is synchronous inside the launched block. isAvailable, getCatalogInfoUrl, downloadCertificate, the options menu and onClickStats read fields through getters such as getAvailability(), getContainerData()?.getName(), getUrlCertificate() and getRecordId(). None of that fits the new types. The domain record is now app.stats.history.RecordHistory with plain properties. The UI row is ui.history.UiRecordHistory. The three history use cases return flows, and getItemHistory returns a domain item rather than the UI statistics object.

I am importing the new classes under the old local names, CatalogRecord, RecordHistory and StatsHistory. That keeps the public signatures of the view model readable and avoids a rename across the fragment. The getter calls become property reads. For RSS containers I need containerData?.containerType, which is why ContainerData exposes that field publicly. The conversion to UI rows lives in two mapper functions: toBookDisplay turns a domain record plus an optional progress value into a UiRecordHistory, and toStatsHistory turns the item history into the statistics shown in the dialog. The view model then knows nothing about orEmpty defaults or date fallbacks.

Loading becomes a single flow chain. The consumption-time call needs the page's record ids and the last record's startTime, so it has to come after the list, and flatMapLatest expresses that ordering. A combine or zip would not work because one input depends on the other. The progress call goes through flatMapLatest as well, since it is keyed by page and size. It does not consume the consumption-time result, and the holds are no longer passed in. I keep the page list in a captured var so the final collect can map it against the progress map by recordId. The history call now takes an offset, so the page becomes startPage * PAGE_SIZE with PAGE_SIZE as the count. Rows go to adapter.updateItems(startPage, adapter.itemCount, …) instead of addData, and each is marked isAvailable = true because it has already passed the filter.

There are several edge cases. An empty page skips the consumption-time request and emits an empty map. A failure in consumption time or progress falls back to an empty map, so the page still renders, only without those values. A failure in the list itself, or anything escaping those catches, lands in the outer catch. That catch sets a content state with emptyData taken from adapter.itemCount and the error message, rather than leaving the spinner up. As before, a page that is empty after filtering sets loadMore to false. emptyData is still judged on the whole adapter rather than on the page. Records with no availability are still dropped, even containers.

The smaller call sites follow the new APIs. getConfiguration and getRecordUseCase are invoked directly. The adapter callbacks become assignable properties: onLoadPage, onItemClick and onFirstAction through onFourthAction. getUrlLearningAssociated takes recordId and token. getItemHistory takes recordId, type and pathString, and its result is passed through toStatsHistory before being emitted. The adapter's import and the fragment need to use the UI types, and whatever registers the use cases in Koin probably needs a look.

Tests should pin down several things: the offset sent for a given page, the availability rules (null availability, RSS container, the VISUALIZATION, PRESTAMO_REMOTO and learning-experience exemptions, zero copies), and that progress is matched by recordId. They should also cover that a failing progress or consumption flow still yields rows, that an empty filtered page stops paging, and that the statistics mapping takes the last access as the end date when one is known and the loan end otherwise.